Tapping a song in the song list opens the audio player screen, but the player is never told which songs are in the list or which one was tapped, so it cannot play anything. Tapping a song should start the whole list playing from the tapped song.

At the moment the click listener in SongAdapter builds an Intent for AudioPlayerActivity and starts it without any extras. Then it calls listener.onResult with the song's title, which is probably what shows the toast. The comment says "Play the list from the tapped song", but nothing reaches the player that would let it do that. The fix is to send the songs list and the tapped index as extras. The list is an ArrayList of model objects that may not implement Parcelable or Serializable, so I serialize it to a JSON string with Gson under "audio_list". The position goes in as a plain int under "position". I still need to check that AudioPlayerActivity reads those same keys and deserializes the list into the same type.

The toast and the onResult call stay as they are. In the fragment test, clicking the fourth row should now start AudioPlayerActivity with a "position" extra of 3, and the toast should still read "Stone". A broader test can tap a song and check that the mini player title follows the media player service. To do that, the test binds the real NewMediaPlayerService through Robolectric and keeps the MainActivity controller around.